Several importer and parameter classes each carry their own private helper that quietly closes a reader in a finally or catch block. The copies differ slightly in which type they accept and which exceptions they swallow. We want a single shared way to close readers, so that behaviour stays consistent and the duplicates can go away.

In RubarBE_ParamNum, three import methods call a private static fermer(FileReader) in their finally blocks. It skips null and ignores any Exception thrown by close. ResRubarBE, RubarBEImporter and MageImporter each have a near-identical copy, typed to LineNumberReader or FileReader. Some copies catch Exception and others only IOException. I'll add one public static fermer(java.io.Closeable) to the existing utils class and point every call site at it. Typing it to Closeable covers FileReader, LineNumberReader and whatever other stream appears later. That beats widening each private copy or keeping per-type overloads.

The shared version catches only IOException. For the copies that caught Exception this is a narrowing, though close on these readers should probably only throw IOException. A test should check that a null argument does nothing, that a reader is actually closed, and that an IOException from close is swallowed.